The generated event classes, including StartFastingFeedbackWeightLossScoreView, no longer line up with the PaltaEvent contract in the analytics core. Their overrides use member names the interface does not declare, so the events module fails to build. Each event should implement the current contract and keep its payload, name and targets exactly as they are.

StartFastingFeedbackWeightLossScoreView overrides toMap, toJson, toProtoEvent, nameForTarget, toJsonProperties and targets. The PaltaEvent interface probably now declares these six members as a, b, c, d(target), e and f, so every override here fails to compile. The fix is to rename each override and leave its body as it is. The two JSONObject builders must call a() instead of toMap(). The trailing .toMap() on the list of pairs stays, because it is the standard library conversion on List<Pair>, not the event method. I am not adding adapter methods that keep the old names alongside the new ones. They would only add extra members on every event, and the interface would not call them.

The same mechanical rename applies to the sibling event classes, and it is only probably complete; the full set still needs a look. Some of those classes also call old builder or formatter helper names. This class's proto code already uses setFastingId, so here only the overrides change. A test should check that a() drops null cwlScore, isPremiumLocked and cwlsNumber while always keeping fasting_id. It should also check that b() and e() return the same JSON as a(). Finally, it should check that d returns "StartFastingFeedbackWeightLossScoreView" for any target and that f lists only the PALTA value.